The compose-based activities don't agree on how they hand callbacks to their screens or how they expose their screen code and token. Names differ per screen (faTracker, finish, errorHandler, Code/Token, getters). Align InvitationCodeActivity with the shared naming so every screen is wired the same way.

Right now InvitationCodeActivity passes InvitationCodeScreen a mix of names: faTracker, navigateReward built from RewardNavigator(this)::invoke, navigateShare, showMessage, finish and errorHandler. It also overrides capitalised Code and Token properties. Token calls getString on every read, so it needs the activity's resources. Other activities are moving to userInteraction, onBackClick, onError, and lower-case code and token properties, with back handled by FinishClickListener(this)::trackAndFinish. This activity has to follow that pattern, or it won't compile against the renamed base members and screen parameters.

The screen now takes onBackClick and no longer has a reward navigation parameter, so I'm dropping the RewardNavigator import. I'm using FinishClickListener's trackAndFinish instead of a bare ::finish so back presses are probably tracked the same way as on the other screens. onFinish still maps to ::finish. showSuccessInvitationDialog and showFailureInvitationDialog map to the existing onInviteRequested and onInviteFailed. InvitationCodeScreen's signature and the base class need to change to match. A test should check that back goes through trackAndFinish and that token still resolves invitationToken.